The camera park deep link needs end-to-end test coverage. Opening it from outside the app should land on camera park's how-it-works page. Tapping activate there should show the account's registered cars to choose from. Without a test, a routing or data break on this entry point could go unnoticed.

The existing tests in StartTest cover the camera park terms page and the server's anpr enable flag for a car. I want one more that starts from the outside, with a VIEW intent for the app's cameraPark link sent into SplashActivity. The flow should be the real one: the splash hands off to MainActivity, the home's nav host resolves the route to camera park's how-it-works page, and activate leads to a car list. Going through the launcher component keeps the splash routing inside the test, rather than opening the camera park screen directly.

For setup I sign in a fresh phone number and register a card with the fake server. I then add car ABC123 through the app's carHolder, reached via the Hilt-generated AppComponent. Before adding, I wait for vehicleListFlow to report Success, settling up to 40 times, because addCar probably assumes the list has loaded. Each step is then checked. The started activity must be MainActivity. The activate text comes from R.string.camerapark_flow_how_does_it_work_button_activate and has to be clickable. Finally a node with the plate text ABC123 has to appear, which shows the car list reflects the account's cars.